On another author's profile, the role appears only as a bare line of text, and the commissions card is missing entirely. The page should show the same role badge and commissions card as the profile view, so readers see the author's role and whether they take commissions.

Right now AuthorContent, in its loaded branch, prints the pen name, the @username and then `resultado?.let { Text(it.rol.etiqueta) }`. That yields a plain label with no badge styling and no commissions card. There is already a shared lambda that draws the role badge and commissions card: ProfileContentLambda, kind 2. Rather than hand-building a second badge here, I'll call it inside a Row, passing `resultado`, `perfil.enlaces` and `vmState`. That way both screens stay consistent, and any change to the card shows up in both places. When `resultado` is null, the lambda receives null, so I still need to check that it renders nothing rather than failing. I also need to update the class KDoc to list role and commissions after @username.

The route test in AuthorRoutesTest already opens AutorPerfil for "Pluma Azul" and checks the name, "@pluma" and "Seguir". I'll add "Escritor" to that list. This pins that the role label still appears as visible text after the move into the shared lambda. Following the author should keep writing exactly one `seguidores` row.